Tests for screens that ask the server again when resumed, such as the account safety screen after a nickname edit, have no shared way to pause and resume the activity they reach. Only one test class can do it today, privately. Any job test should be able to resume a screen and check that late answers do not overwrite fresh data.

Today the base test class's next() looks up the next started activity intent, fails if it is missing or is the wrong class, then builds it with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so a test cannot call pause() or resume() on the screen. GiftTaskJobsTest keeps its own private copy that keeps the controller, and that copy checks with a bare assertEquals on the component name, which would fail with a null pointer instead of a clear message if nothing started. The account nickname test now needs the same thing.

I'll move the method into the base class as a protected static that returns the ActivityController and carries next()'s null-safe check and message. next() then becomes a thin call to it followed by get(), so the two cannot drift apart. I'll delete the private copy in GiftTaskJobsTest, along with its now-unused Intent import. The nickname test should open the account screen through this method, pause and resume it, wait until every getMemberInfo request has been answered, and then wait for the new name to show.